Callers across the diagnostic and filler classes print a randomly picked list item through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds and prints a line. I want the helper and every call to it renamed so the purpose is clear from the call itself. The printed output, argument order and behaviour must stay exactly as they are.

Right now, in many methods of Diagnostics2, the code shuffles a list, picks a random element, casts it to String, and passes it to a_2.A along with a StringBuilder already holding "Random item from list: " and a PrintStream, usually System.out. I infer from the arguments that the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name says so. Some call sites spell out android.support.v4.media.a_2.A in full, and others use the imported short form a_2.A. Both forms have to change.

The problem is readability, not behaviour. "a_2" and "A" give no hint of what the call does. The same pattern appears dozens of times across this file and its neighbours RandomListDemo2, DummyWorkload and PlaceholderTasks, so every reader has to work out the helper's purpose again. A name that says "append, then print" removes that cost. The call sites suggest StringBuilderHelper for the class and appendAndPrint for the method.

I could instead replace every call with a direct System.out.println of a concatenated string. I am not doing that. It would change each call site's shape, and it could quietly alter output if the helper does anything beyond a plain append and print, which I have not checked. It also touches far more than a rename needs. Keeping a_2 as a thin alias that forwards to the new name would leave two names for one thing, and the old one is the unreadable one. A straight rename of the class and the method keeps the argument list (StringBuilder, String, PrintStream), the order, and the "Random item from list: " prefix untouched, so output stays the same.

On edge cases, the (String) cast on the result of ListUtils.pickRandom or ListUtils.randomItem stays where it is. A non-String element still fails with ClassCastException before the helper is reached, as the comment in Diagnostics2 describes. The Random instances and the shuffle helpers are not involved. Fully qualified references and the import in Diagnostics2 both have to move to the new name. If I miss either form, the build breaks rather than behaving differently, which at least makes mistakes loud.

Beyond this file, the helper class itself has to be renamed, with its file and its method, inside android.support.v4.media. Every caller has to be updated, including those in RandomListDemo2, DummyWorkload and PlaceholderTasks, and probably others I still need to search for. In PlaceholderTasks, a comment says that method "uses the a_2 helper". It will be stale after the rename and deserves a look. Before finishing, a project-wide search for a_2 should turn up nothing.

For testing, the key fact to lock down is the output. Calling the renamed helper with a StringBuilder holding "Random item from list: ", a known item, and a captured PrintStream should produce exactly the same text the old helper produced. It should also go to the stream passed in rather than always to System.out. A full compile of the project confirms no call site still refers to the old name. One or two of the Diagnostics2 methods, run with System.out redirected, should still print a line starting with "Random item from list: ".